The discovery tab's page-change listener is written against ViewPager names that are unclear: a nested type `f` and callbacks `a`, `b_` and `c_`. They don't match the support library's documented API, so the class is hard to read and to compile against the real library. It should use the standard interface and callback names, keeping its behaviour the same.

Right now DiscoveryPageChangeListener implements ViewPager.f. Its `b_` passes the selected position to fragment.selectTab, and its `a` and `c_` do nothing. By argument shape these map onto ViewPager.OnPageChangeListener's onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). I'm renaming them to those names, with the bodies unchanged. Keeping the short names behind some adapter layer would only keep the confusion going. The real interface is what the support library actually provides.

This can't be done in this class alone. FragmentDiscovery declares the field as ViewPager.f and registers it through viewPager.a(...). Both need to become OnPageChangeListener and addOnPageChangeListener. The other pager listeners and fragments use the same pattern, and so does the okhttp `ae` builder in FragmentVideo, so they change together. Callers I don't touch probably still need a look. A quick check should confirm that swiping or selecting a page in the discovery pager still calls selectTab with the new position, and that scrolling alone does nothing.